Several mob classes in the ghost world mod declare local variables in their event handlers, mostly `Entity entity = this`, that are never read. They trigger unused-variable warnings and clutter the code. Remove them without changing what any procedure receives.

In MCreatorHauntfather, two handlers compute x, y and z, then declare `Entity entity = this` and then world. Only x, y and z, and probably world, go into the `$_dependencies` map before the procedure runs, so the entity local is never read. The same dead local shows up in Watcher, HauntSoldier, SeaTender, Hauntwalker and BloodWorm. In SkyBow and Hauntcrawler, some handlers also compute unused coordinate locals. I want only the dead locals gone, so that every map keeps exactly the same keys and values.

The trap is Hauntcrawler. Where entity is a method parameter, or where the local entity is actually put into the map, the declaration must stay. Dropping the Entity import in SkyBow is only valid if no other reference to Entity remains in that file. I also still need to check that world is really used in the Hauntfather blocks before touching it. A compile with warnings enabled should show these warnings gone. Behaviour tests should confirm that each procedure still receives identical dependency maps.